The photo flow in the cockpit publish screen tells its activity results apart with bare numbers. Result code -1 stands for success, 2 is the gallery selector and 3 is the zoom viewer that deletes a picture. The patrol publish screen uses the same numbers for the same flows. A reader has to go through comments to decode them, and a typo or a renumbering in one place would quietly break image add or delete. I want the codes written as named values shared across these screens, with behaviour unchanged.

Today `editPicture` starts the zoom viewer from `mActivity` with the literal 3. `onActivityResult` checks `result == -1` and then branches on 1 for the camera, 2 for the album selector and 3 for deletion. The meaning of each number lives only in comments. The patrol submit fragment starts its selector with 2 and its viewer with 3 and handles 3 the same way. So the two screens share the numbers by convention only.

`BaseSubmitPresenter` probably already exposes `REQUEST_CODE_GALLERY` and `REQUEST_CODE_GET`, and their values need a check to confirm they are still 2 and 3. The zoom viewer launch and both `onActivityResult` branches should use those constants, so the launch and the handler cannot drift apart. `-1` becomes `Activity.RESULT_OK`, which needs the `Activity` import if it is missing. The camera branch stays at 1, since I am keeping this to the gallery and delete codes. The job execution adapter uses its own pair, 2 and 4. I'll point it at `JobExecutionFragment` constants rather than the presenter's, because its delete code differs.

The code that starts the gallery selector here should be checked for whether it also passes 2. If it does, it should use the constant too. One edge case stays as it is: deletion falls back to index 0 when the intent or extra is missing. A test should launch each flow and confirm that a RESULT_OK reply lands in the matching presenter call (add by album or delete picture), and that a cancelled result changes nothing.